FirebaseLogger is typed against unclear names (lm.h_2 and a Bo.a_2 wrapper) whose calls d(...) and e(...) say nothing about where log output goes. The logger should talk to Firebase Crashlytics directly through a standard injected provider, so readers can tell breadcrumbs from recorded exceptions and the wiring can be checked.

Today FirebaseLogger takes a Bo.a_2<h_2>, resolves it lazily into an h_2, and in logMessage formats "[tag][level] message". It sends that string through firebase.d and, when a Throwable is present, through firebase.e. The comments say the text always goes first and an exception follows only for error(). The names hide what h_2 is. I want the real types: a javax.inject.Provider<FirebaseCrashlytics>, with the calls mapped to log for the message and recordException for the throwable. I keep the lazy resolution, so Crashlytics is still fetched only on the first log, and I keep the message format and the call order unchanged.

Whoever constructs FirebaseLogger, probably a DI module, still needs a look. It has to supply a Provider<FirebaseCrashlytics> in place of the old wrapper. A test with a mocked FirebaseCrashlytics should check three things: log receives the exact formatted string, recordException is called only when an error is given, and it comes after log.